The second-hand house list shows only each house's title, region, price and photo. It cannot show the community, rooms and area in a row. It cannot filter by rooms or case type. It cannot mix in the city's adverts so that tapping one opens its page. The list screen needs all of this.

HouseListBean holds only houseId, title, regionName, priceText and photoAddr. A row therefore cannot say which community a house belongs to, how many rooms it has or its area. A test cannot check that a room filter returned only two-room houses of the right case type. I am adding caseType, buildId, buildName, room (int) and area (double), each with a plain getter, to match the existing style.

Adverts arrive in HouseListModel's adList and sit in the same list as houses. A separate type would force the adapter to juggle two item kinds. I would rather keep one bean and mark an advert by a non-null adUrl, and isAd() checks exactly that. The edge case is a house that happens to carry an adUrl: it would be treated as an advert. So the data should set adUrl only on adverts. The adapter's ad branch hides the favourite box and opens the page. Tests should pin room and caseType after filtering, and that the advert position reports isAd.